The result-handling code passes status codes around as bare integers. For example, the handler reports a timeout with a literal 15. Readers have to guess what each number means, and callers can't easily match the codes against their own checks. These codes should be referred to by meaningful names so the intent is clear and consistent across the API.

ResultCallbackHandler.handleMessage casts msg.obj to PendingResultImpl.OnCompleteObject. On the timeout message it removes any pending CALLBACK_ON_COMPLETE and calls makeCallback with new CommonStatus(15). That 15 is the same value that PendingResultImpl uses on its await timeout path, but nothing ties the two together. I want the handler to reference the shared TIMEOUT constant from CommonStatusCodes. Then the handler, PendingResultImpl, and CommonStatus's isCanceled/isInterrupted checks all read from one definition instead of repeating literals. While I'm in the file, I'm also dropping the redundant parentheses around the cast.

This has to happen across several files together. PendingResultImpl's interrupt, timeout, and cancel paths, CommonStatus's success and cancel checks, and InCallApiImpl's exception codes all move to the named constants. The constant values must stay equal to the old literals, or behaviour changes silently. A test should check that a timed-out callback still receives a status whose code equals TIMEOUT. It should also confirm the status is neither canceled nor interrupted.